When a list page's background load fails, or a multi-page load finishes a page, the loader thread waits for a retry or next-page request. A request made while the page is still loading is lost, so the retry never happens. When the user leaves the page, a waiting thread is never released and stays alive. Retries should always take effect, and leaving the page should end the thread.

In run(), after getListData and publishProgress, a multi-page task or a failed load enters a synchronized block and calls wait() unconditionally. continueLoad() only calls notifyAll() under the same monitor. If continueLoad() runs while the thread is still loading, before it reaches wait(), the notification goes to nobody and the request is lost. Then the thread sleeps until some later call. The exit path also has a gap. The teardown method sets the references to null and presumably sets exit. The thread checks exit only after it wakes, and nothing wakes it, so a thread parked in wait() outlives the page.

I'll keep a pending flag, goOn, that continueLoad() sets inside the monitor. run() then waits only if neither exit nor goOn is set, and it clears goOn after it wakes. Teardown must also notifyAll() under the monitor so that the exit check after waking can return. A condition flag is better than moving the notify or adding a sleep, because wakeups then don't depend on timing. Spurious wakeups are no worse than before. ChannelRecommendTask has the same lost-notify shape, so it gets a matching retry flag. Tests should pin down that a continueLoad() issued while the thread is loading still triggers a second load, and that leaving the page ends a thread in WAITING. The ScheduleAdapter refresh handler also needs to tolerate a cleared list after exit, because that test closes the page while a refresh is queued.